The generated-style JSON adapters build their field adapters through helper factories whose names are inconsistent and misleading. The same job is spelled adapterForClass, adapterForType, createAdapter or createChecked depending on the file. In the address-item adapter, the plain scalar fields go through the list-wrapping helper and the list fields go through the value-extracting helper, which reads backwards. Primitive classes are also passed in a nullable form. I want every adapter to use one clearly named factory, with the helper that matches each field's shape and a non-null class argument, so the code is easy to read and review.

Today AddressItemJsonAdapter builds its name, coord, old, postalCode and forceEnd adapters with ListWrapFunction.adapterForClass. It builds its address and types list adapters with ValueExtractFunction.adapterForType. The helper names are the opposite of what each field is: scalars go through something called list-wrap, and lists go through value-extract. Other adapters use createAdapter or createChecked for the same purpose, so there are four spellings of "get a Moshi adapter for this type, labelled with this field". The need is consistency and correct pairing, not new behaviour.

I plan to give both helper objects a single entry point, adapterOf. Scalar fields will use ValueExtractFunction.adapterOf and parameterized list types will use ListWrapFunction.adapterOf. The code itself suggests two alternatives. One is to keep separate forClass and forType names. The other is to add yet another alias beside the old ones. Both would keep the drift alive. One name on each object, chosen by the field's shape, makes every call site read the same way. ItemTtsJsonAdapter calls adapterOf with an explicit type argument, so it is probably generic on the result type. That lets nullable and non-null targets share it. Whether it accepts both a Class and a Type still needs a check in the helper's definition.

The primitive arguments change from Boolean::class.javaPrimitiveType, and the Int and Long equivalents, to Boolean::class.java. In Kotlin, ::class.java on Boolean, Int and Long should still give the primitive class, so the adapter Moshi resolves probably stays the same, but the argument is no longer nullable. The nullable old field keeps Boolean::class.javaObjectType on purpose, as its comment says, so a JSON null is still accepted; I leave that alone. SpotMileageResponseInfoJsonAdapter has a Boolean? adapter for a primitive field, and its comment says it can return null. I need to confirm adapterOf does not narrow that typing.

Every call site of the old names has to move at once. That covers the autocomplete, ticket, TTS, Dentsu spot, route and extra adapters, plus any others the build turns up. The old names should then be removed so nothing drifts back. Tests should pin down that each adapter still round-trips its JSON unchanged. They should also pin down that a null "old" deserialises to null in AddressItem, that a missing or null forceEnd still fails or defaults exactly as it did before, and that the list fields parse from arrays of objects.